The sleep tab screen no longer lines up with the rest of the project. It refers to the tab-indicator and status-bar libraries through short, unclear type and method names. Its status-bar hook and its string and logging calls use names that the sibling tab fragments (study, bill, todo) are moving away from. The screen should use the libraries' real public API and the project's current names for the shared strings and page logger. It should keep the same behaviour: red status bar, two clip-style tabs over the pager, and the same page-click logging.

Today this fragment builds its tab strip through types like `g.a.a.a.f.b.a`, an anonymous `g.a.a.a.f.b.b.a` adapter with methods `a()`, `b(Context)` and `c(Context, int)`, a title view `g.a.a.a.f.b.d.a`, and binds it with `g.a.a.a.d_2.a(...)`. Its status bar goes through `c.k.a.h_2.g0(this)`, then `Y(R.color.main_red)` and `B()`. It reads titles from `AppStrings.INSTANCE.sleepTabTitles()` and logs via `OperateLogger.log$default`. None of these names say what they do. The sibling fragments are being moved to the libraries' real names, so this one has to follow, or it will reference types and methods that no longer match.

The mapping is mechanical but needs care. The navigator is MagicIndicator's `CommonNavigator`. The adapter is `CommonNavigatorAdapter`, whose three methods are `getCount()`, `getIndicator(Context)` returning `IPagerIndicator`, and `getTitleView(Context, int)` returning `IPagerTitleView`. The title view is `ClipPagerTitleView`, and the pager binding is `ViewPagerHelper.bind(indicator, viewPager)`. For the status bar the chain becomes `ImmersionBar.with(this)`, then `statusBarColor(R.color.main_red)`, then `init()`. I keep the existing structure and do not fold the sleep adapter into a shared helper. Each fragment has its own inline adapter with the same colours, and a shared base could come later. Mixing that refactor into a rename would make review harder.

The status-bar hook is currently `initStatusBar()` with `@Override`. The todo fragment's equivalent is becoming `initImmersionBar()`, also annotated as an override, so the base hook on `BaseRecordFragment` is probably named `initImmersionBar`. I still need to check the base class. If I rename here and the base differs, `@Override` will fail the build. That is what I want, because a silently unused status-bar method would leave the bar uncoloured.

The string and logger names shift too. Titles come from `getEntryTabsAlt()`. Study uses `getEntryTabs()` and todo uses `getEntryTabsReversed()`, so I need to confirm `getEntryTabsAlt()` yields the sleep titles in the order the class comment requires: index 0 the add-sleep page, index 1 the sleep-time page. In `trackTabClick`, the default name becomes `getSleepAddOne()` and position 1 switches to `getSleepOverview()`. The logging call becomes `OperateLogger.logPageButtonDefault(INSTANCE, s, null, 2, null)`, the same target the study fragment uses. I keep the mask value 2 and the null arguments as they are. The comment says mask 2 leaves the second argument at its default, and I need to check that the renamed logger keeps that meaning.

On edge cases, `getIndicator` still returns null, so there is no underline indicator, and that stays as it is. The tab count comes from `titles.size()` while the pager follows `fragments`. If `getEntryTabsAlt()` returns a different length than the fragments list, a tab could point at a missing page, so the lengths must match. The text colours (`#f2c4c4` normal, -1 for white as clip colour) and the `#ec4141` background are unchanged. `setSkimOver(true)` carries over on the new navigator type.

A test, or at least a manual check, should pin down four things. The status bar is `main_red` when the fragment starts. The indicator shows exactly as many tabs as titles, in the order add-sleep then sleep-time. Tapping a tab or swiping moves both pager and indicator together through the `ViewPagerHelper` binding. `trackTabClick(1)` logs the overview name while any other position logs the add-one name. Other files, such as `AppStrings` and `OperateLogger`, must expose the new names for this to compile, and I'll confirm them before building.